The two helpers that report an invalid licence switch off frame handling in different ways, and probably neither call matches how the frame handler exposes enabling. Both should turn frame handling off the same way, still before the failure result goes out, so this code builds against the handler.

Today the extension on FindAndPickUseCaseViewModel assigns `frameHandler.enabled = false`. The internal helper for MultipleScanningUseCaseViewModel assigns `model.frameHandler.isEnabled = false`. These are two different property names for one operation. That alone suggests at least one does not resolve. Probably the handler offers a Java-style `setEnabled` method with no getter that Kotlin could pair it with, so property syntax does not apply. I'll call `setEnabled(false)` explicitly in both places. I could add a Kotlin extension property as a wrapper, but that is an extra layer just to keep assignment syntax.

The order has to stay as it is: disable first, then emit `Result.Failure(ScanningError.LicenseInvalid)`, so no further frames are processed. The same style problem shows up in BaseBarcodeViewModel, where the beeper assignments become explicit setter calls. The timeout values there also gain `.toLong()` before `delay`, so that change goes along with this one. A test should check, for both view model types, that the frame handler is disabled by the time the failure result is observed.